The main screen's binding classes are typed against the old model names (SubListModel, ServicesModel, SubcategoriesModel, MegatopModel, ColoredCategoriesModel, TireSearchModel2). The models are being renamed as display models in mainscreen.model, and the bindings need to compile against the new names without any change in behaviour.

MainScreenSubListItemBinding keeps a protected viewModel field and declares an abstract setViewModel, both typed as SubListModel. Its implementation reads the title from that model when rebinding. Now that the model becomes MainScreenSubListDisplayModel, the import, the field and the abstract setter signature all have to switch. The same applies to the services, subcategories, megatop, colored-categories and tire-search bindings and their Impl subclasses. A thin alias or wrapper around the old name would leave two names for one thing, so I'm doing a straight type rename and leaving the inflate helpers and the constructor as they are.

While I'm in the Impl classes, I also want setVariable to route BR.viewModel to the typed setter, so that generic binding code can set the model by ID. It returns false for any other ID. The behaviour I want tests to pin down is that a null model still produces an empty title, and that setVariable with BR.viewModel reaches setViewModel. Callers that pass the old model types probably need updating, and I still need to check those.